Many Robolectric tests that drive MainActivity each write out the same chain to find the screen currently on display: the fragment tagged "main", then its child fragment manager's primary navigation fragment. Copy-pasting this lookup into each test makes the tests noisy and fragile. If MainActivity ever changes how it hosts navigation, every test breaks in its own way. The tests should share one lookup of the shown screen.

Right now the gift tests and many others each define a local shown() that calls supportFragmentManager.findFragmentByTag("main") and then reads childFragmentManager.primaryNavigationFragment. Some tests write this as a local function, some as a private MainActivity extension, and some split it across two lines. ChatsListFragmentTest uses non-null assertions (!!) where the others use safe calls. The knowledge that MainActivity keeps its nav host under the tag "main" is therefore repeated everywhere. I want it in one place: a FragmentActivity extension in the shared test helpers file, next to texts and idleUntil, that returns Fragment?. I make it an extension on FragmentActivity rather than MainActivity so it needs no import of the activity class and reads naturally as activity.shownScreen().

I keep each test's local shown() wrapper because the idleUntil loops and casts read well through it. Only its body changes. Nullability stays the same: the helper returns null when the host or its primary fragment is missing, just as the safe-call chains did. ChatsListFragmentTest's !! version becomes a plain cast of the nullable result. If the lookup finds nothing, that test now fails on the cast, still with an NPE, which is fine. Every test file needs the new import. No behaviour should change, so the existing tests passing unchanged is the check. There is nothing new to test.